The project uses Java 8 lambdas, for example in ConfirmDialog's button click handler and in the search, login and presenter classes, but the build has to work without lambda support. The source needs to compile with the older language level, and every listener, including dialog buttons, must keep behaving exactly as it does now.

In ConfirmDialog's Builder, addButton creates an equal-width Button and sets its click listener with a lambda. The lambda calls the DialogInterface.OnClickListener with the dialog and which, but only if listener is non-null. Under a pre-Java-8 source level that lambda will not compile. The parameters it captures are also only effectively final, which older compilers do not accept.

I'm replacing the lambda with an anonymous View.OnClickListener, which means importing android.view.View. I'm marking dialog, listener and which as final so the inner class can capture them. The null check and the listener.onClick(dialog, which) call stay as they are. The same conversion applies elsewhere, for example the Rx subscribe calls become Action1 instances and findViewById results get explicit casts, and the other listeners in the project probably need a look too. A quick check is that tapping each dialog button still fires the right which value and that a null listener does nothing.